The sort event receiver leaves its bus subscription open when the listening coroutine is cancelled or the handler throws. Every screen that starts and stops listening leaves a stale subscriber on the event bus. The subscription should be released whenever the receiver stops, however it stops.

`SortEventReceiver.invoke` opens a subscription with `_bus.openSubscription()` and iterates it with a plain `for` loop. For each message it passes a non-null `TemporaryWarehouseSortEvent` to `handler`. Iterating a `ReceiveChannel` this way never cancels it. If the calling scope is cancelled, for example when the fragment goes away, or if `handler` throws, the loop exits but the subscription stays registered on the bus. The bus is probably a broadcast channel, so it keeps a subscriber that nobody reads. That leaks memory and may keep buffering events.

I could wrap the loop in try/finally and call `cancel()` on the subscription myself. But `consumeEach` from kotlinx.coroutines.channels already does exactly that: it cancels the channel when the block completes, throws, or is cancelled. So I switch to it, which needs one import. The filtering and the handler call inside the loop body stay as they are.

A test should cancel the coroutine running the receiver, then check that the subscription is cancelled and no longer gets events. It should do the same when the handler throws.